The report step's view model treats the reports service results as a type named `onErrorResumeNext`, imported from the `o` package. That name is unclear and hides what the calls actually return. The reflective calls should be typed as the RxJava single-value stream that the Retrofit service interfaces declare, so that callers and readers see the real type.

Right now ReportViewModel invokes the service method "DecoderException" reflectively, once with a GetReportRequest on `getReport` and once with an UpdateReportRequest on `updateService`. It casts the results to `onErrorResumeNext<ReportResponseData>` and `onErrorResumeNext<String>`. Any throwable is rethrown as its cause, or as itself when it has no cause. The generic cast is unchecked, so it only has to agree with what the service really returns and with what the downstream code subscribes to. The service interfaces elsewhere, such as BankAdapterService, NotificationService and UserAuthService, are moving to `io.reactivex.Single` in the same sweep. The view model has to follow, or the types stop lining up.

I'll swap the import for `io.reactivex.Single` and retype both casts. The reflective lookup, the class-index arithmetic and the `e.cause ?: e` unwrapping stay untouched. The sibling copy of this view model and ListTaxTypeEditViewModel get the same edit. I still need to check every remaining `o.onErrorResumeNext` import across the project. A test should stub the report service to return a Single and confirm that both the get path and the update path emit through the view model. It should also confirm that a service-thrown exception surfaces unwrapped.